When the portfolio detail screen is rebuilt, for example after a rotation, its pages cannot come back properly. The fragments behind the stats, deposit/withdraw, current position and transfer history pages take the portfolio id only through their constructors. The system cannot recreate them that way, and the id would be lost anyway. After a rotation the detail should return with its pages intact, and the stats page should still load and show the same portfolio's volumes and other data.

Today the four detail page fragments, ProjectDataFrg, ProjectDepositWithdrawFrg, ProjectCurrentPositionFrg and ProjectTransferHistoryFrg, each require the id as a constructor parameter. The fragment manager recreates fragments after a configuration change through a no-argument constructor, which these classes lack. So recreation can fail, and even if construction worked, the id held in a field would not survive. The loaders, such as loadPerformance, loadSymbolPreference and loadTradeVolume, and the view model setup in onViewCreated all read that field directly.

The code suggests two routes: pass the id through the activity's static state, much as PortfolioInfoAct.portfolioDetails is already read, or keep it in the fragment's arguments, which the system saves and restores. I prefer the arguments. Each constructor parameter gets a default of an empty string, which gives the classes a usable no-argument constructor and keeps existing call sites unchanged. An init block stores the id in the arguments with bundleOf under "portfolioId". Every place that used the field then reads requireArguments().getString("portfolioId", mPortfolioId), with the field as the fallback. One edge case needs care. On recreation the init block runs again with the empty default and sets a fresh bundle. I probably need to confirm that the restored arguments are applied after construction and overwrite that empty bundle.

The test should build PortfolioInfoAct with an intent carrying a lead portfolio id and call recreate. It should then wait until a ProjectDataFrg is shown and assert that its topList volume row names the traded symbol, ETH-USDT-PERPETUAL. That proves the id reached the rebuilt page.